In the screen for editing a cart item's product details, several field names do not say what they hold. The stored cart total sits under a vague name, a layout is named only after its position, and the button that raises the quantity has no name that says so. The fields should be named for their roles, in line with the main product details screen, without changing behaviour.

Today the view setup binds binding.eighthButton only to quantityButton and binding.linearThree to linearThree. When a cart item loads, the stored sum goes into sumPrice. basePrice takes the single price, and priceText shows sumPrice formatted with "%.2f" in the default locale. The comment already says the total is not recomputed. None of these names says what the value is for: sumPrice is the total shown to the user, and linearThree is really the extras section. The companion product details activity is being renamed by role in the same way, so the two screens should share one naming scheme.

I'll rename sumPrice to totalPrice and linearThree to extraLayout. I'll bind the eighth button to both quantityButton and a new addQuantityButton rather than drop quantityButton, because existing uses of quantityButton probably remain. Both fields then point at the same view, so a click listener set through either one acts on the same button. Every other use of the renamed fields in this class needs a look so that nothing still refers to the old names. Behaviour should not change: the price keeps its two-decimal, locale-dependent format and still comes from getSum_price. A test should load a cart item and check that priceText shows that stored sum, for example "12.50", or "12,50" where a comma is the decimal separator. It should also check that tapping the eighth button still changes the quantity.